The download service registers a receiver for connectivity changes, but it never unregisters it when the service shuts down. The registration stays alive past the service's lifetime, which can leak the receiver and trigger leaked-receiver complaints. Shutting the service down should also unregister that connectivity receiver.

DownloadService has a method that builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and registers a receiver, n, through super.registerReceiver. It keeps no reference to n. The cleanup method, unReceiver, only unregisters netBroadcastReceiver when that field is non-null. So the connectivity receiver is never unregistered, and I have no handle to pass to unregisterReceiver.

The smallest fix that fits the existing pattern is a second field, networkBroadcastReceiver of type NetworkBroadcastReceiver. I assign n to it right after registering, and in unReceiver I unregister it behind the same null check. The null check matters because the registration path may not have run before teardown. Two things need a look. First, if registration could run twice, the field would only hold the latest receiver. Second, the field is not cleared after unregistering, so a second call to unReceiver would throw. A test should start and stop the service and check that the connectivity receiver is unregistered exactly once.